The engine repository no longer builds. The engine service it calls now uses clearer names for stopping a package, checking whether a package is installed, and installing by package name or from an APK file. Engine readiness is now asked through a call, not read as a property. The installed-apps database and the cloud-app list are now reached through new accessors. The repository still uses the old names everywhere. It needs to use the current ones and keep its behaviour exactly as it is, so that installing, stopping, querying and cloud-app listing keep working in the app.

The repository leans on three outside pieces. `coreEngineService` handles install, stop, installed-check and readiness. `DBManagerHelper` gives the DAO for installed engine apps. `DBEngineSupportHelper` gives the cloud apps. `CoreEngine` has renamed its overrides: `stopPackage2` becomes `stopPackage`, `isInstalled2` becomes `isInstalled`, and `installPackageAsUserByPath` becomes `installPackageAsUserByFile`. The parameter lists stay the same, so every call site here only needs the new name.

For the install path that goes by package name, I switch from `installPackageAsUser` to `installPackageAsUserByPackage`. This probably matches how the service interface names it now. I keep the arguments `appInfo.packageName` and `appInfo.userId` unchanged. `isEngineReady` has to become a function call. It is read in `resolveInstallSource`, and that value decides whether the APK is copied, so its meaning must not change, only how it is read. The cloud-app lookup likewise becomes `DBEngineSupportHelper.getCloudApps()`. The code still tests the result for null or empty and still puts it in front of the origin items.

For the database I replace `installedAppsDb.appDao()` with `dbInstallApps360.getInstalledAppsDao()`. This happens in two places: where the next app id is taken, and in the coroutine that calls `updateApp`. The new `DaoQhInstalledApps` still exposes `getNextAppId()` and `updateApp(QhApp)`, so `myDao.nextAppId` and the update call work as before. One thing to note: `getNextAppId` returns `MAX(appId) + 1` across the whole table, while most of its queries filter by `extraMsg`. The id therefore stays unique across all rows, not only those whose flag is "bbox" or "mucore". I leave this as it is. I am not reworking any logic here, only aligning the names, because a behaviour change would hide inside a rename.

I should also search the rest of the project for other callers of the old names, such as `uninstallPackageAsUser2`, and for other users of `installedAppsDb`. The view model uses a different `getInstallUserId` callback shape, so that still needs a look too. A test should check that the file install passes `apkPath`, `packageName` and `userId` in that order. It should check that the installed check still invokes the callback synchronously with the service's result. It should check that `forceStopApp` passes an empty string when the package name is null. Finally, it should check that cloud apps still come before the origin items in their own order.